The two static flags in MenuConfig that drive the full-screen interstitial ad are called debugMode and offlineMode. Those names have nothing to do with what they track, so every reader has to work out their meaning. Rename them to say what they do, with behaviour unchanged.

In the splash activity, offlineMode is reset to false on every start. The launch count stored under "VEZES_ABRIU_APP" decides debugMode: from 3 on, it is set true and the count stops growing. Below 3, it is set false and the count goes up. TabelaActivity loads an interstitial when debugMode is true and offlineMode is false. It sets offlineMode true and then shows the ad once. Each secondary screen's finish() sets debugMode true. So debugMode really means "an interstitial is due" and offlineMode means "it has already been shown." I'll call them interstitialDue and interstitialShown.

This is a pure rename. I keep the Boolean types, the thresholds and the order of assignments. Every reference has to move together: the MenuConfig declarations, the splash, TabelaActivity, each finish() override, the launch-count comment, the AppTestCase reset and the StandingsTest assertions. The existing tests should still pass as they are. They check that the due flag is true only on the fourth launch and that the shown flag flips only after returning with an ad due.